In the MTA notification settings, each section has a checkbox plus one or more sliders or numeric editors. These include the MTA percentage slider, the daily P&L editor and the position daily-change editor. If a user drags one of them while the section is switched off, the new threshold is set but the section stays off, so it is never used. Moving any of a section's sliders should switch that section on. Code that only holds a section through its checkable interface should also be able to switch it on. The sliders' base API has been renamed, and this screen must keep compiling and behaving the same.

Each section builds its editors with itself as the listener. The MTA section uses an inverted SeekBarSlider, and there are NumericSlider editors for daily P&L and daily change. Section already has enableSection(), which calls setChecked(true). Nothing ties a slider change to that call, so a value picked in an unchecked section is silently ignored. The slider listener already has a value-changed callback that Section can implement. The cleanest fix is to implement onValueChanged() in Section once and have it call enableSection(). That covers every slider in every subclass (MTA, position and so on) without touching each editor. Putting a check call inside each anonymous slider subclass would miss the plain NumericSlider instances and repeat the same logic in several places.

I also want CheckableSection, which today only has setChecked, to declare enableSection(). Code that holds a section through that interface can then turn it on without knowing the concrete type. Section already carries an @Override on enableSection, so this fits.

The slider base class has renamed its hooks and fields. computeValue becomes getProgressValue, applyValue becomes setValue, minValue/maxValue become min/max, and setRange becomes setMinMaxStep. The anonymous MTA slider and the setRange calls on pnlSlider, pnlEditor and dailyChangeEditor have to follow these names. The inverted mapping must stay exactly as it is. Progress is max minus progress times step, so with range 1..99 and step 1, progress 0 reads 99 and progress 89 reads 10. The setter inverts that: (99 − 10) / 1 gives 89. A value outside min..max is only logged through LogUtils.logFailure and is still passed to the seek bar. I keep that behaviour and update the comments to the new names. Other callers of the renamed methods across the project still need a look.

One edge case worries me. If refresh(), or the initial setValue from loaded defaults, fires onValueChanged, then every section would switch itself on when the panel opens. I need to check whether the slider reports programmatic changes or only user ones before relying on this. setChecked(true) on an already-checked section should be harmless, but I should confirm it doesn't trigger a redundant save or request.

A test should check three things. Moving a slider in an unchecked section leaves it checked. Opening the panel with sections off, with the initial refresh, leaves them off. The MTA slider round-trips correctly: setting 10 gives progress 89, and progress 0 reads back as 99.